Capturing what code prints to standard output is implemented twice among the tests: once in the Game test base class and again, privately, in CraftableDoubleSlabTest. Tests that don't extend Game can't reach it. We want one shared helper any test can use, with identical behaviour.

Game currently has a package-private static printed(Runnable). It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush, runs the task, restores the original stream in a finally block, and returns the captured text. CraftableDoubleSlabTest has a private copy of the same method because it doesn't extend Game, and it probably sits outside the unnamed package. I could make Game's method public, but then a class that only needs output capture would depend on a test base class built around keyboard state.

So I'll put it in its own small public class in the unnamed package, with a public static printed, and drop Game's copy together with the now-unused ByteArrayOutputStream and PrintStream imports. Callers such as ProgramsTest and CraftableDoubleSlabTest switch to StandardOutput.printed; other users of Game's printed still need a look. The restore in finally has to stay, so a failing assertion inside the run doesn't leave System.out redirected. Existing tests that check captured text already cover the behaviour.